The coroutine continuation classes for the view models still depend on a homegrown Continuation2 type and a ContinuationImpl base in a local `continuation` package. They should use Kotlin's own coroutine types, so they can work with real suspend functions and the standard coroutine runtime.

Today MoreViewModelEmailContinuation subclasses the local ContinuationImpl and takes an app.util2.Continuation2 in its constructor. Its invokeSuspend stores the result, sets the 0x80000000 bit on label and re-enters through the static MoreViewModel.registerFcmToken(this.viewModel2, null, this). I want the class on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The call should become the instance call this.viewModel2.registerFcmToken(null, this), which probably means registerFcmToken is now an ordinary member suspend method rather than a static helper. Swapping only the imports would not be enough, because the static call has to change along with them.

The same swap applies to every sibling continuation: the plain MoreViewModel, account, save, CrystalCollection, AddCrystal and MyCollection ones. Some of those also follow renames: loadCrystals, saveChakras and CollectionCollector. I still need to check MoreViewModel and confirm that the old Continuation2 types have no remaining users. A test should confirm that resuming this continuation calls registerFcmToken on the captured view model and keeps the label flag set.